The rebuy settings model names its fields after time, but they hold nothing of the kind. The "start time" holds the chip-stack limit for a spontaneous rebuy. "Reached limit" holds the flag that says no such limit applies. "End time" holds the chips added to the stack. Code that reads these values through the time-based names is easy to misread, and the misreading has spread into the presenters, the table messages and the request sender. The values should be reachable under names that say what they are, with no change in behaviour.

RebuyInfo has three misnamed fields: startTime, reachedLimit and endTime. The handler that fills it in from RebuySettings shows what they carry. It passes chipStackLimitForSpontaneousRebuy to setStartTime, noStackLimitForSpontaneousRebuy to setReachedLimit, and amountAddedToChipStack to setEndTime. The readers then use them as exactly those things. AddonPresenter compares the player's chip amount against getStartTime. TableMessages formats getStartTime as tournament chips for the exceeded-chipstack message. TableRequestSender and RebuyPresenter send or return getEndTime as the chips. None of these is a time. The names are simply wrong, and the handler's locals make it worse, because it puts the chip-stack limit into a local called endTime.

I will rename the fields and their accessors to chipStackLimit, noChipStackLimit and chips, and rename the create parameters to match. I considered leaving the old accessors in place as deprecated aliases. I decided against it because the callers are few, and keeping the old names would let the confusion survive. Types and storage stay exactly the same. The setters still take boxed Long and Boolean, so passing null still throws on unboxing, and the javadoc on that setter stays as it is. The defaults also stay the same: -1 for the longs and false for the boolean.

Every caller has to move to the new names in the same change. That means AddonPresenter, RebuyPresenter.getBuyIn, TournamentInfoPresenter, TableMessages, TableRequestSender, and the mapping in TournamentInfoHandler. In the handler I will also rename the private update methods and their locals so they match what they update. updateBlinds becomes a rebuy-settings updater, updateRewards an addon-settings updater, and updateLimits a break-rule updater. The addon branch feeds amountAddedToChipStack into AddonInfo.setStartTime, which probably has the same naming problem. Whether AddonInfo needs its own rename still needs a look, but it falls outside this class.

A test should build a RebuyInfo through create with distinct values and check that each getter returns the value passed for the matching parameter. It should also drive the handler from a RebuySettings and confirm that the chip-stack limit, the no-limit flag and the chips added land in getChipStackLimit, isNoChipStackLimit and getChips respectively.